The check that settings and gallery stay closed while a video is recording lives in its own test in SettingsTest. That test starts a recording and films a clip just for this check. The recording scenario is already exercised in CameraScreenTest's camera-switch test. The check should move there so the tests do less redundant recording work and the "blocked while recording" rules sit together.

SettingsTest has settingsAndGalleryStayClosedWhileRecording. It starts capture, tries settingsClick and onGalleryClick, asserts no activity was started, then films at 640x480, stops, and waits for the logo. CameraScreenTest's camera-switch test already starts a recording, tries onCameraSwitchClick mid-recording, films at 1280x720 and waits for the logo. Both tests pay for the same record/film/stop cycle. I'll fold the settings and gallery clicks into that existing recording window. I'll add the assertNull on shadowOf(main).getNextStartedActivity() next to the camera-id assertion, and rename the test so its name says settings and gallery are covered too.

In SettingsTest I delete the test and then drop the now-unused assertNull and CameraHelper imports. CameraScreenTest probably needs to import assertNull if it doesn't already; I still need to check that. The clicks have to happen after onCaptureClick starts recording and before the second one stops it. Otherwise the "no started activity" assertion proves nothing about the recording state.